The shopper's list jobs tests cover adding a product to a list, saving the basket as a list, deleting a list, putting a list's or a recipe's products in the basket, and reading a message. Renaming a list from its edit screen has no coverage. The edit screen should show the list's current name, and a changed name, once renamed, should appear in the server's lists in place of the old one. A test should protect this.

The test class already drives real list flows against the test server. The delete test opens a list, acts on it, and then reopens ShoppingListsActivity to check what shows up. Renaming is a list job with no test, so a regression in how the name field is pre-filled or how the rename is sent would go unnoticed. I will add a test in the same style and extend the class doc comment so it mentions renaming.

The test opens "Weekly shop" with the existing list helper, clicks "Edit list", and takes the next activity. It first checks that the EditText with id edit_shopping_list_name holds "Weekly shop". It then sets "Weekday shop" and clicks "Rename". To check the server side, I reuse the delete test's pattern: start a fresh ShoppingListsActivity, assert that "Weekday shop" shows, and assert that "Weekly shop" does not. I need assertEquals for the pre-fill check, so I will import it.

The main risk is shared state. Other tests, including the delete test that expects "Weekly shop" to be there, probably rely on that list on the same server. So the test renames the list back in a finally block, using the same field and button, so a failed assertion still restores the name. I do this instead of creating a throwaway list because it exercises the real fixture list and its edit screen directly. It is still worth checking that the test server keeps its state across tests the way I assume.